The new-payment-item dialog still imports helpers from their old short top-level packages: the bundle compat getter, app config, the binding class, the autoCleared delegate, nullIfBlank and the debounced click listener. These helpers now live under consolidated app.* packages, so the dialog needs to import them from there. It should compile and behave exactly as before.

This dialog adds one payment of a fixed method, with the amount in coins capped at maxAmount. It pulls getSerializableCompat from bundle, AppConfig from config, DialogNewPaymentItemBinding from databinding, autoCleared from delegates, nullIfBlank from strings and setDebouncedClickListener from widgets. The screens being migrated alongside it point the same helpers at app.bundle, app.fragment, app.common.extensions and app.widget2. Binding classes are now referenced under app.ui.binding with new names. So the cause is only stale import paths, not any change in logic.

For the binding I import NewPaymentItemBinding with an alias back to DialogNewPaymentItemBinding, as the other screens do with their bindings. That leaves the class body untouched and avoids renaming every reference. The keyboard, PaymentItemListener, R and Validator imports stay as they are. Whether their packages also need to move still needs a look. I should also confirm that app.ui.binding.NewPaymentItemBinding really exists and has the same inflate API. A build plus a quick check that the amount validation and debounced buttons still work is enough. No new test logic is needed.